During a ghost attack, a swipe in one direction can be refused as if that direction were frozen, so the attack counter stalls. Only an active ice attack should block a direction; every other attack should accept moves in all four directions.

Right now `Game.getIceDirection()` returns the `iceDirection` field no matter which attack is running. The field probably stays set after an ice attack ends, or gets a value when another attack starts. Code that asks for the frozen direction then blocks a swipe during a ghost attack. The cleanest fix is in the getter: return `iceDirection` only when `activeAttack == 1`, and -1 otherwise. I would rather not reset the field wherever an attack starts or ends, because there are several such places and it is easy to miss one. I still need to check every caller of `getIceDirection()` to confirm that -1 means "nothing frozen" to all of them, including any display of the frozen arrow.

The test sets up a 6 x 6 board with a single tile at index 14, so it is not on an edge. It triggers a ghost attack and swipes in all four directions. After each swipe, the ghost attack text must show a count one lower than before. That only happens if the swipe is accepted, so a blocked direction fails the test.